The dialog helper no longer builds against the rest of the app. It refers to action fields, an application accessor and a link-opening method that do not match what those classes currently offer. It also calls two short, unclear transaction methods and depends on a booked-car card that is not part of the build. Server-driven dialogs should again label their buttons with each action's text and route taps through the app's deeplink handling. Dialog fragments should be placed into their container as before. The booked-car refresh should keep its lookup, so the module compiles.

Right now DialogUtils builds its alert from a list of ActionResponse objects. The first action becomes the neutral button and the second the negative one, and both are labelled with action.title. Tapping either passes action.url, or an empty string when it is missing, to dependencies.openLink and then dismisses the dialog. resolveDependencies gets its context from DalroDexApplication.instance. showDialogFragment chains two methods, s and k, on the transaction; those names are unclear and do not read as FragmentTransaction calls. refreshCarBookedFragment casts to CarBookedFragment and touches its sliderConstraintSet. Each of these references disagrees with what the surrounding classes actually expose, so the file cannot compile.

The fix is to align every call with the real API instead of bending the other classes back to old names. ActionResponse presumably carries text and link, so the button labels use action.text and both click handlers pass action.link ?: "" to handleDeeplink. That keeps the existing rule that a missing link becomes an empty string rather than skipping the call. The application context comes from DalroDexApplication.getContext() inside the same requireNotNull, so it still fails fast when the app has not been created. The transaction becomes replace(containerId, fragment, DIALOG_TAG).commit(), which matches what a container-id-plus-tag helper should do. The existing isStateSaved early return stays, so nothing new is committed after onSaveInstanceState. I am renaming the parameter newFragment to fragment, which is harmless for Java callers of the @JvmStatic method, though Kotlin callers that pass it by name would break.

For the booked-car card, CarBookedFragment has no sliderConstraintSet and is not built. Rather than adding that class back, I am dropping the cast and the import and keeping only the findFragmentByTag lookup with its early return. The function still reads the tag but does nothing with the result; that is worth a comment so nobody mistakes it for a working refresh. Callers of openLink, title or url elsewhere probably need the same treatment, and I still need to check that handleDeeplink really takes a context and a string.

Tests should pin down several things. With two or more actions, the neutral and negative labels equal the first two actions' text and any extra actions are ignored. A null link reaches handleDeeplink as an empty string and the dialog is dismissed. showDialogFragment does nothing when the state is saved, and otherwise replaces the container under DIALOG_TAG.